The parental-control tests each repeat their own setup for starting the app: a device-settings shadow in their config and a helper that wires Firebase's session service and advances the clock. Starting the host alone should give a working app, so any test can start it plainly.

Today this age-restriction test carries @Config(shadows = [StartApp.DeviceSecureSettings::class]) and starts through PinScreens.start(host). That helper idles the main looper and gives the Firebase SessionLifecycleService a working Messenger binder, both on connections already bound and for later binds. Only then does it call host.start(), and afterwards it idles thirty seconds so the first click clears its debounce. None of this is about PINs, yet every test that starts the app needs it. A new test of the rating thresholds would have to copy the same annotation and helper.

I want StartApp.start() to do this device-like setup itself, and the shadow to come from the runner rather than each class. I still need to check StartApp to confirm that, and that the order holds: binder first, then start, then the clock advance. Then PinScreens.start goes away. This test and its phone siblings drop the now-unused Config import, and the TV tests keep only their television qualifier. The existing PIN, age and service tests should still pass on a plain host.start(). A rating-rules test that starts the app only through StartApp().start() should confirm that nothing else is needed.